In the radio test catalog, every test shows the same radio icon, including the СОД (intercom and barrier staff) tests. Those СОД entries should use a different, antenna-style icon so users can tell them apart from the other radio tests at a glance.

Today each RadioTest entry in RadioTestCatalog gets its icon from IconProvider.get(), which returns the filled Radio material icon. The СОД tests are entry 3 (the radio technician certification), entry 61 (the domofony test) and entry 63 (the barrier test). Their icon is exactly the same as the others', so nothing in the icon data tells them apart visually. I'll give IconProvider a second accessor, alternate(), that returns the filled SettingsInputAntenna icon, and point only those three entries at it. I'm not adding a per-test icon parameter or a lookup by slug, because the catalog already passes a fixed icon per entry, and a second static accessor keeps it that way.

Other СОД-related entries may exist outside the lines I'm editing, so that still needs a look. I should also check that SettingsInputAntenna comes with the material icons dependency already in the project. A test should pin that ids 3, 61 and 63 resolve to the antenna icon and that the other entries keep the radio icon.